The static footer view that the note and history screens attach under their lists has a vague name that is not even consistent: most activities call it placeholderView, while Doctors_NameSearch_IP_ExaminationNotesActivity calls it placeholderTextView. Readers cannot tell what the footer is for. It should carry one descriptive name everywhere, with no change in behaviour.

When ExaminationNotesTask4 gets rows, it sets the adapter on lv and calls notifyDataSetChanged. It then sets the activity's static placeholderTextView to black and adds it as a footer. The other fetch tasks do the same through a field called placeholderView. "Placeholder" says nothing about what the footer holds, and the two spellings make grepping harder. The view is probably the "created by" line under the notes, so I am renaming the field to createdByView in every activity that declares it and in every task that reads it.

This is a pure rename. The colour call, the addFooterView call and the order of the two stay exactly as they are. The comments that name the field have to follow the rename, so the one here and those in the other tasks must be updated. The declarations in the activity classes also change, and any layout lookup or other reference to the old names still needs a look so nothing is left uncompiled. A check should confirm that the project builds and that each list still ends with the same black footer text.